In the body-weight list screen, a day picked in the calendar is lost whenever the screen refreshes or resumes. It jumps back to today. The chosen day should stay selected across refreshes, with today used only until the user has picked a day.

Right now refreshCurrentDate unconditionally assigns selectedDate = new Date(). It also builds the calendar date string from DateUtil.getCurrentDate(). Both ignore whatever the user picked earlier, so every refresh throws the selection away. The comment there even says resuming always resets the chosen day. I'll guard the assignment so it only defaults to today when selectedDate is still null. Then I'll derive currentDate from selectedDate with a "yyyy-MM-dd" SimpleDateFormat. That keeps the existing replace("-", "/") step working for the calendar. Formatting from selectedDate, rather than keeping DateUtil, means the string always matches the stored date. After that DateUtil is no longer used here, so its import goes. I still need to check that SimpleDateFormat is imported in this file.

One edge case is that the fragment's instance may not survive recreation, so a fresh fragment still starts at today, which is fine. I should also confirm that the code elsewhere that sets selectedDate from the calendar pick runs before the refresh. A test should pick a past day, trigger the refresh, and check that both selectedDate and the calendar's displayed date stay on that day. A second check: with no pick, today is shown.